The pressure-plate event handlers run every permission check through `player.getPlayer().hasPermission(...)` and `p.getPlayer().hasPermission(...)`. The object is already a `Player`, so the extra `getPlayer()` call does nothing and makes readers stop and wonder whether a different object is meant. This covers the wood, stone, iron and gold plate checks and the fall-damage check. I want these checks tidied so each one asks the player directly. Behaviour must stay exactly the same: the same permissions, the same plates and the same fall-damage handling. The goal is handlers that are easier to read and maintain.

In the move handler, `event.getPlayer()` is stored in a local `player`. Each enabled pad type, gated by `Configurations.WOODPAD`, `STONEPAD`, `IRONPAD` or `GOLDPAD`, then checks `player.getPlayer().hasPermission(...)` before testing the block under `event.getTo()` and setting velocity. In `onPlayerDamage`, the entity is cast to `Player p`, and `p.getPlayer().hasPermission(Permissions.FALLDMG.getPerm())` gates the fall-damage nullification for players in `jumpers`. Both variables are already `Player` instances. In the Bukkit API, calling `getPlayer()` on an online player probably returns that same player, so the indirection adds nothing and only clutters each condition.

The fix is simple: call `hasPermission` on `player` and `p` directly, in all five places. I considered a larger cleanup, since the bodies still call `event.getPlayer()` repeatedly even though `player` is in scope. Each pad block is also a near copy that differs only in the config flag, permission, material and thrust/velocity constants, which suggests one shared helper. I'm leaving both alone for now. Rewriting the velocity logic carries more risk than this change justifies, and keeping this to the permission checks makes it easy to confirm nothing changed. The comment explaining how direction is scaled by thrust stays as it is.

There is one behavioural question to rule out. If `getPlayer()` on an offline player could return null, the old calls might throw where the new ones don't. That would only be a difference for a player who is no longer online. These handlers fire from live move and damage events on a player entity, so the player is online and the outcome is identical. The permission nodes from `Permissions.*.getPerm()` don't change, and the order of checks inside each block stays the same. Other classes in the project may use the same `getPlayer()` pattern on `Player` objects, which is worth a quick search so the style stays consistent. I won't assume such uses exist.

For tests, a mocked `Player` should be granted or denied each plate permission. Walking onto the matching plate material should change velocity only when the permission is granted and the matching config flag is on. On the damage side, a `FALL` cause for a player in `jumpers` who holds the fall-damage permission should still have the damage nullified. The same event should be unaffected when the permission is missing or the cause is not a fall.